On the Taobao trial order screen, typing an order code and pressing search does not narrow the list the way it does on the Pinduoduo trial screen. Searching for an order code such as TB240415002 should leave only that order, so users can find a specific order quickly.

The Pinduoduo trial order screen already filters its list: entering PDD240420002 in et_order_code and clicking bt_select leaves a single row showing 不锈钢保温杯. TbTrialOrderActivity has the same et_order_code and bt_select views, but its search probably has nothing to match on. The Taobao trial order records probably lack an order number field, or the activity does not compare the entered code against it. The simplest fix is to make the Taobao records carry an order_no and reuse the same filtering approach as the Pinduoduo screen, rather than matching on product titles. I still need to check the Taobao data source and its adapter to see where the order number has to be added.

The test should build TbTrialOrderActivity and confirm it starts with two rows. I'm assuming here that the row helper checks the row count as well as returning a row. After setting TB240415002 and clicking bt_select, exactly one row should remain, and its text should contain 数据线 2米. That pins both the filtering itself and the link between the order code and the product.